SelectDialog and its sibling dialogs use an unclear interface type, `d_2`, as their item-click listener for adapter grids. They should use the adapter library's standard item-click listener instead, so the dialogs read clearly, compile against the real API, and stay consistent with each other.

SelectDialog implements View.OnClickListener together with `d_2`, an interface imported from `m`. Its purpose is unclear from the name alone. According to the class comment, the dialog serves as the item-click callback for both the color grid and the icon grid. The type it really needs is the BaseRecyclerViewAdapterHelper `OnItemClickListener`, which lives in `com.chad.library.adapter.base.listener`. SubjectColorDialog has the same `d_2` import, and EditScheduleDialog relies on a separate `listener.ItemClickListener`. I'll move all three over to the library interface. That avoids adding a local alias or keeping the odd name, and it lets the adapters' setOnItemClickListener calls accept the dialog directly.

The existing onItemClick override in SelectDialog has to match the library's signature, and that still needs checking. The same goes for the other dialogs. EditScheduleDialog also has a `ToastUtils.b` call that becomes `showShort`. A test should confirm that tapping a color cell and tapping an icon cell each reach the single callback and update the right selection.